Every payment and card test has to clear the message bus's handler map through reflection before and after each test. Otherwise screens left open by earlier tests answer replies a second time. Test isolation should not depend on each test remembering this step.

Right now setUp and tearDown here call CheckoutTest.forgetScreens. That method reaches into MessageProxy.sHandlers by reflection and clears it, because the bus keeps handlers for every activity that was never destroyed. tearDown also sets BackendServer.smsSink back to null. The same pair of calls appears in the coupon, month-card, recharge, appointment and checkout tests. So the real cause is in the host: it never destroys the screens it starts, and every test file works around that.

I plan to fix the cleanup in one shared place, probably AppHost. Once that is done, forgetScreens and these calls can go, and this class no longer needs its tearDown or the After import. I still need to check that AppHost.backend() resets smsSink, or that nothing after this test reads it. A test should confirm that a reply reaches each open screen exactly once across consecutive tests.